The operations screen is fragile when the server sends partial data. If the operate response lacks the consultation or prescription section, or one of their day or month lists, the chart code throws and the screen fails. If the drugstore lookup does not succeed, the loading dialog keeps spinning with no way out. A store-operations user also triggers the drugstore request even when a store name is already saved. The screen should stay usable in all these cases: draw what data exists, close the dialog when loading ends, and fetch the drugstore only when needed.

Today, when the permission loop hits the "STORE-OPERATIONS" code, it calls getDrugstore() straight away, before the block that the comment describes. That comment says the drugstore request is what supplies the name and id when no store name was saved, and that otherwise the saved name is shown and data loads at once. So the code right after it probably already calls getDrugstore() only in the no-saved-name case. The early call runs the request every time. With a saved name, that means an extra request on top of the immediate loadData(). With no saved name, the request probably runs twice. I will drop the unconditional call and leave the conditional logic in charge.

The permission field starts as null, and loadData() loops over it to pick which request to run. If loadData() is reached before login data fills the field, for example through the drugstore callback, the for-each throws. I will initialise the field to an empty ArrayList. Then the loop runs zero times instead of crashing. This is simpler than adding a null check at every place that reads the field.

The chart block is the main crash source. It reads operateBean.getConsultation_data() and getPrescription_data(), then their getDay_time_count_volist() and getMonth_time_count_volist(), with no null checks. It does this once in each of the four height loops and again in the two reversal loops that build dayList and monthList. A server reply that leaves any of these out gives a NullPointerException. I will guard each height loop on its own section and its own list, so one missing list does not stop the heights of the others. The reversal loops pair consultation and prescription entries by the same index, so each one needs both sections and both lists present. In that case I guard on all four values together, and if any is missing that list stays empty. The month padding step after it starts from monthList.size(), so an empty month list is probably filled by that step rather than left blank. I will still check that this is right.

In the getDrugstore() success callback, the name, drugStoreBean and loadData() are set only inside the if branch. loadData() goes on to a request that probably hides the progress dialog when it finishes. When the if condition fails, nothing hides it, so the spinner stays. I will add an else branch that calls hideProgressDialog(). The error path of that request also needs a look, to confirm it hides the dialog too.

I am leaving other things alone: the height formula, the use of setY for the rounded axis top, and the rule that server index 0 becomes the last, preselected column all stay. The index pairing still expects the consultation and prescription lists of one period to have the same length. The day_max and month_max values are worked out before these loops, and I should check that their inputs do not also touch the missing sections.

Tests should feed an OperateBean with a null consultation_data, then with a null prescription_data, then with single null day or month lists. Each case should give no exception and an empty list for any period that is missing. Heights should still be set for the lists that are present. A drugstore response that fails the success condition should close the progress dialog. A store-operations login with a saved store name should not send a drugstore request. Calling loadData() before permissions are set should not throw.